On the Firmware Parameters tab, the FA-PWWN setting does not reliably reflect the port's EnableAUTH/enable-auth driver parameter. The tab reads link speed and the auth setting from the same driver parameter list, and it misses the auth value when that parameter comes after the link-speed one. The tab should always pick up both values, whatever order the driver returns them in.

In FirmwareParametersTemplate, after RmGetDriverParams succeeds, one loop walks driverParams looking for both LinkSpeed/link-speed and EnableAUTH/enable-auth. Its condition also requires found == false, so the scan ends as soon as found is set. If found is set on the link-speed match, which is probably the case, any auth parameter later in the list is never read. The comment says the loop stops once both have been seen, but the condition only tracks one flag. I could add a second flag and stop when both are set, but the list is short. Dropping the early exit and scanning every entry is simpler and removes the dependence on order. Both name spellings are still matched inside the loop.

FwWwnTest should pin this down. In faPwwnTurnsWwnManagementOff, I set enable-auth on port 0 to 0 through AuthTest.setEnableAuth, keep the old value, and restore it in the finally block after switching FA-PWWN back to Disabled. In setFaPwwn, I first select FC_PORT_1 and then port 0, so the tab really reloads the parameters for port 0. Before choosing a value, I assert that the FA-PWWN combo box is showing and enabled.